The code that builds the bottom, home, discover and side tab lists still refers to the tab label names in their old upper-case style, such as DIVIDEND_EXCHANGE, MACHINE_MY and INVITE_REAL_NUM. The label holders now probably expose these names in camelCase instead, so this class no longer lines up with them and likely stops the build. The tabs should keep showing the same labels in the same positions, with the same fragment wiring on the first home tab. The only thing that should change is which label names each tab refers to.

Each getter in ChannelSourceImpl builds a fresh ArrayList of ChannelBean entries with fixed ids. getBottomChannels uses ids 0–2 with labels from DividendMachineLabels. The home list also uses ids 0–2, from MachineLabels, and only its first entry carries ExchangeFragment.class. getDiscoverChannels uses ids 0–2 from InviteLabels. getSideChannels has only ids 0 and 1, from OreTabLabels. Every label is read through an upper-case static name such as DIVIDEND_DIVIDENG or INVITE_NO_REAL_NUM.

The need is that these references stop matching the label holders, which probably now name their entries in camelCase. The mapping is not always a mechanical case change. DIVIDEND_DIVIDENG corresponds to dividendDividing, so the old misspelling goes away. INVITE_REAL_NUM and INVITE_NO_REAL_NUM correspond to realNameNum and noRealNameNum, with no invite prefix. Before relying on this, I still need to open each of the four label holders and confirm that every camelCase name exists, is static, and holds the same text the old name did. Otherwise a tab could quietly show the wrong label even though the code compiles.

I could add upper-case aliases to the label holders so this file stays as it is. That would leave two names for every label and keep the misspelled one alive. Pointing this class straight at the current names is simpler and keeps a single name per label. I keep the ids, the order and the constructor choice exactly as they are. ExchangeFragment stays on the first home tab only, the other home tabs keep the two-argument constructor, and the side list stays at two entries, so the comments above those lists remain true. Other places that use the old upper-case names probably need the same update, and I should search the project for them.

A test should call each getter and check four things. The size is three for bottom, home and discover, and two for side. The ids run in order from 0. Each label equals the expected value from its label holder. Only the first home entry carries ExchangeFragment.class.